The search results adapter still relies on in-house helpers for the empty starting list, safe index lookup and child view lookup, even though the Kotlin standard library and AndroidX view binding already provide the same behaviour. Other screens are being moved onto those standard utilities, and this adapter should follow so the duplicate helpers can eventually go away. Its behaviour must not change. It should start with no items, quietly skip binding when a position has no item, and report the first missing child view by its ID.

Today `SearchResultsAdapter` sets `items`, declared as Object, to `EmptyItems.INSTANCE`. `getItemCount` casts it to Collection and `onBindViewHolder` casts it to List, so whatever is assigned must be a real List. In `onBindViewHolder`, `ListUtils.getOrNull(position, searches)` fetches the item, and a null result makes the holder keep its old content. The holder creation code looks up `R.id.button` and then `R.id.label` through `ViewLookup.findChildView`. It moves `resourceId` forward so the error names the first ID it could not find.

I want to swap each helper for its standard counterpart and keep the surrounding code as it is. `EmptyList.INSTANCE` is a genuine List, so both casts still hold. I am leaving `items` as an Object field. Retyping it is tempting, but the casts and the comment describe that contract, and retyping is a separate change. One detail needs care: `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper. I have to swap the arguments, or the call will not compile or will behave wrongly. It returns null for negative indexes and for indexes at or past the size, and the early return relies on that. `ViewBindings.findChildViewById` returns null when nothing matches, so the nested null checks and the `resourceId` bookkeeping stay valid.

The other adapters and views are making the same move. Whether the old helper classes have callers left still needs a look before anyone deletes them. Tests should cover three things. A new adapter reports zero items. Binding an out-of-range position leaves the holder untouched. A layout with no button, or with a button but no label, fails with the matching ID in the message.